When the Runner is given a jar written as a stream, it loads none of the classes in it. In such a jar each entry's size comes only in a data descriptor after its bytes, so the size is unknown when the entry is read. The Runner should load those classes just as it loads them from an ordinary jar. Otherwise tools packaged this way cannot be run.

ZipPackage reads a jar through zin.getNextEntry() and keeps only entries whose getSize() is greater than zero. It reads their bytes with FileUtils.loadBytes(zin, size). When a ZipOutputStream writes a deflated entry, the size sits in a data descriptor after the data, so getSize() returns -1 while the entry is open. Every such class is skipped. The comment there says so outright. I want to keep skipping true zero-length entries, but an entry with size -1 should be read until zin reports the end of that entry, using the loadBytes(zin) overload that takes no size. Entries whose size is known stay on the sized path. I keep the size cast to int as it is, so size < 0 includes the case of an unknown size.

The test builds a jar in the temp dir with ZipOutputStream. It holds a single entry, Invoker.class, copied from the classpath. Then it runs axs.util.Runner on that jar and asserts the output includes "Total of 1 classes." That pins down that an entry of unknown size is actually loaded and counted, not dropped.